The order-cancel collector, like many other places in the app, reaches the root Koin scope by casting the Koin scope holder to a project-local `KoinScopeHolder` type. That type is imported from several different packages across the codebase. All of these lookups should go through Koin's own scope registry, so every caller depends on one well-known type.

Today `collectCancel` casts `AppHelper.instance.getKoinApp().scopeHolder` to `yn.KoinScopeHolder` and reads its `scope` field. Other call sites cast to `KoinScopeHolder` types from other packages (`scopes`, `registry`, `reserved`, `injection`). Some read `scope` and some read `rootScope`. The object behind the holder is probably Koin's `ScopeRegistry` in every case, so I will cast to `org.koin.core.registry.ScopeRegistry` and use its `rootScope` (`getRootScope()` from Java). I'd rather do that than add one more shared wrapper type, because the library already provides this type and the wrappers only add aliases.

The lazy lookup of `ErpMallRepoHolder` stays as it is: it is still resolved only when first forced. The same switch is needed in the return-sign collector, the face-verify launcher, and the various view models and repositories. A test should confirm that the cast succeeds at runtime, meaning the holder really is a `ScopeRegistry`, and that `ErpMallRepoHolder` resolves from its root scope.